When the server answers with an error status, the pages built on this base activity still treat the call as successful. They receive a response whose body is null and probably crash or show nothing. Error replies should reach each page's failure handling, the same way network errors already do.

Right now BaseActivity builds httpServices with the default Retrofit client, so the Retrofit callbacks hand every completed HTTP exchange to onResponse, including 4xx and 5xx answers. For those, the converted body is null. The pages probably read body() without checking isSuccessful, which leads to null dereferences or silent blank screens. I could add status checks in every onResponse, but there are many call sites, and several of them probably already route errors through onFailure. Fixing this once in the shared client is simpler and keeps the pages as they are.

I'll give Retrofit an OkHttpClient with an application interceptor. When a response is not successful, the interceptor closes the response body so the connection isn't leaked and throws an IOException carrying the code. That exception then comes out through onFailure. Both converters stay, and scalars stays ahead of Gson. Redirects are followed before the interceptor sees the response, so a 3xx only lands here if OkHttp doesn't follow it. Any page that actually needs an error body will now lose it, which is worth checking. A test should confirm that a 500 response calls onFailure and not onResponse, and that a 200 still converts normally.